The view binding classes do not agree on where they get their child-view lookup helper. Some import a class called ViewFinder from a package named bindings, others from views or viewutils. The bind methods in ProfileActionReportMenuBinding and its sibling classes should all use the standard AndroidX view binding lookup. One consistent, supported helper across every binding class makes them easier to maintain and keeps them from breaking when those ad-hoc packages move or disappear.

Today the bind method in ProfileActionReportMenuBinding finds each child (blockIcon, line1, reportIcon, tv_blocked, tv_report) through ViewFinder.findChildViewById(rootView, id). Each call sits inside the missingId labelled block, and a null result breaks out to the missing-view handling. Other binding classes import ViewFinder from different packages, which is the real problem: several homegrown copies of one helper. I plan to replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById with the same arguments. The rootView and id arguments, the null checks and the break missingId flow all stay exactly as they are. I considered unifying on one of the existing ViewFinder packages instead, but that would just pick a favourite among the local copies when the library already ships this helper.

Type handling needs attention. Here the results are assigned without casts, so the AndroidX method's generic return type has to infer AppCompatImageView, View and CustomFontTextView. line1 stays a plain View, so any view type with that id passes. Some sibling files keep their explicit casts, which still compile. I also need to confirm the viewbinding artifact is on the module's classpath, and to check whether any ViewFinder copies become unused once every binding class is converted. A test should inflate the layout, bind it, and assert both that a removed id still produces the missing-view error and that all fields resolve.